The datastore has several slips that need fixing and pinning with tests. Asking for the conversations of a person whose name is only blanks never returns. Relating a file in a second way replaces the first way instead of keeping both. When one of two users releases the JDBC storage manager, the other can no longer find the initial legend noun. And adding a second relation of a different type between the same two nouns is silently dropped. Each causes missing or wrong data, or a hang, in normal use, so each should behave correctly and stay fixed.

In JDBCUpdateActor the check for an existing relation runs getRelationSql, which today matches only on SOURCE_NOUN_ID and TARGET_NOUN_ID. Once any relation links a conversation to a person, a later HasPeople between the same pair looks like a duplicate and is skipped, so a GetRelatedNouns query by HasPeople finds nothing. The fix is to add RELATION_TYPE to the query and bind it, in both places that check, from mRelationLookup.getClassIDFromName using the relation's class name. Dropping the duplicate check would let true duplicates of the same type pile up, so narrowing it by type is the right move.

While working here I also close result sets as soon as I have read them: after the existence check before an insert, after reading source_noun_id, and after reading new message-store and message ids. Open cursors probably matter when a second user releases the storage manager and it must keep going. The constructor now rethrows the DataStoreException from prepareSqlStatement instead of only logging it. That way a manager whose statements failed to compile fails at once, and does not run on with unprepared statements. Callers of the constructor need a look, since it now throws.

The other three slips live in code I have yet to open. For the blank name, the conversation lookup probably trims or splits the name in a loop that never advances on all-blank input. I need to find that loop and make a blank name yield no conversations. For files, FileInstance.addRelation probably overwrites its stored relation. It should append each new way, comma-separated, and ignore a way already present. For release, the JDBCStorageManager singleton probably tears down its connection on the first release even when another user still holds it. It should only close when the last holder lets go. I still need to confirm how acquisition is counted.

Edge cases: a relation of the same type between the same nouns must still be skipped, so the test asserts exactly one HasPeople result. Adding "Attachment" twice must give "Attachment, Similar Name", not a repeated entry. A name of several spaces must count as blank, not just an empty string.

The tests pin each case down. The blank-name lookup runs on a daemon thread joined with a 20000 ms limit, so a hang fails the test and does not freeze the suite. The release test releases once and then adds a new mail message, expecting it to come back as the initial legend noun. The relation test fires HasInstance then HasPeople between one conversation and one person and queries by HasPeople.